When a login timeout is set and the driver gives up waiting, the background connector thread can still finish opening its socket afterwards. That socket is never used or closed, so connections leak on the database server. Concurrent connect calls on the same driver instance can also overwrite each other's host, port and timeout. A timed-out connect attempt should leave no open socket behind.

Right now connect starts a thread running this class's run method, waits with t.join(timeout), and then reads run.socket. If the join returns before the thread finishes, connect throws the timeout error. The thread, however, keeps going, and once new Socket(host, port) succeeds it stores the socket and sets its SO timeout, and nobody ever closes it. There is also a race: the thread can assign socket right after connect has read null, or connect can throw on run.failure while a socket sits in run.socket. A further problem is that connect overwrites the shared host, port, timeout and connectionProperties fields, so two callers can trample each other.

I need a handoff under one lock. After the join, connect reads run.socket and sets an abandoned flag inside synchronized (run). In run, the new socket goes into a local first, and under synchronized (this) I check abandoned. If it is set, I close the socket and return; otherwise I publish it. After this, each socket is either taken by connect or closed by the thread. Because soc is now assigned before the failure check, the catch block closes soc whenever it is non-null, which covers any later failure during login. I also make connect synchronized so the shared fields stay consistent for each call. This does serialize connects on a single instance, but it is the simplest fix. A test should time out against a slow listener and check that no accepted connection stays open.